In the PDF-to-long-image tool, pressing save and then leaving the screen before the save finishes goes wrong. The background work still tries to tell the gallery about the new JPEG through the screen that is already gone. The image may get written, but it never shows up in the gallery, and the app may crash. The save should finish and the gallery should hear about the file even after the user has left. The tests should also check that the PDF tools stop holding their files once they finish with them: the chosen source PDFs and the PDFs they write.

In ImageSpliceFragment, startSpliceTask shows a loading dialog and starts a plain Thread. That thread combines the page bitmaps, compresses the result as JPEG at quality 80, and then calls getActivity().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. Only after that does it check whether getActivity() is null before it posts back to the UI thread. So the broadcast is the one place that assumes the fragment is still attached. If the user leaves while the thread is still running, getActivity() returns null at that point, and the gallery is never told about a file that was written.

The obvious local fix is to wrap the broadcast in the same null check used for the UI callback. That would stop the failure, but it would silently drop the scan, and the user would not find the saved image in the gallery. The broadcast has nothing to do with the screen. So I take the application context on the UI thread, in startSpliceTask, before the thread starts, while getActivity() is certainly valid. I hold it in a final local and send the broadcast from it. The application context outlives the fragment, and holding it does not keep the activity alive. The runOnUiThread part keeps its null guard, because dismissing the dialog or showing a message really does need the screen.

For the test in PdfConvertMarkTest, I open "PDF转长图" and choose a three-page PDF 100 wide with heights 50, 60 and 70. I wait for the grid, click save, and then at once remove the shown fragment with commitNow. The test then waits until the application's shadow reports an ACTION_MEDIA_SCANNER_SCAN_FILE intent and takes its data Uri. Decoding that path should give an image 180 px high, the sum of the three pages. That proves the file was saved and the scan was announced after the fragment was gone. Because the broadcast now goes through the application context, reading the application's broadcast list is the right place to look.

The same test pass should also pin down that the files are released. After the multi-page PDF is written, the written file should be closed. In the long-image case, the source PDF should be closed once the grid appears and again after the spliced JPEG is saved. In the shot fragment, doc.pdf should be closed as soon as its name is shown. For that I rely on Host.closed; I still need to check what exactly it checks and that it covers files read through PDFBox as well as files written. To use it, I turn the long-image test's source path into a File, and I keep doc.pdf's path in a local so both choose and the check can use it.

An edge case I want covered is the timing of removal. The removal in the test happens right after the click, while the thread is most likely still running. That is why the test waits on the broadcast instead of asserting right away. Other background tasks in these fragments may call getActivity() the same way, so they deserve a look. This change only fixes the splice path.